The normal-menu list item and its preview have fallen out of step with the current model classes and shared components, so the view module no longer builds cleanly. The preview constructs a menu and clinic field by field with values that no longer fit, and the button call passes an option it probably no longer accepts. I want the item and its preview compiling again, with preview data that survives future model changes.

Today the preview for NormalMenuItem builds a NormalMenu by hand, listing price, isDisplayPrice, isDisplayTaxIncluded, isDisplayOriginalPrice and originalPrice, and builds the clinic with a six-argument positional Clinic call. That call is fragile: any reordering or new field in Clinic breaks it silently or loudly, and it probably no longer matches the current constructor. The outlined button inside the item also passes minHeight = 32.dp, which AlrarioOutlinedButton most likely does not take any more. The height stays capped by heightIn(max = 32.dp) on the modifier, so dropping the argument shouldn't change how the button is laid out, though I'd like to confirm that in the preview.

Rather than rewriting every field again, I'll start from the shared fake builders in the model's fakedata package and copy only what the preview actually shows: the name, symbol flag, display price, the clinic's name and station, and the surgery names. That way the preview states intent and the defaults absorb model churn. The same drift exists in the achievement clinic, special menu course and review card components, so they need the same treatment plus their renamed parameters. I still need to check whether the Clinic import here becomes unused. The real test is that the module compiles and the preview renders.